The hotel detail screens carry a number of casts the compiler reports as redundant. `View.getTop()` results are cast to int even though they are already int. `fV(...)` and `findViewById(...)` results are cast to the variable's view type even though the lookups already return the type they are assigned to. A star rating is cast to float before `setRating`. These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. We want them cleaned out across the hotel detail list, map, details and room list code, with no change in behaviour.

In the hotel detail list fragment, the room-select button and both tab listeners scroll the `ScrollView` with `smoothScrollTo(0, (int) x.getTop())`. They do this for `llPosScroll`, `gtImageSlideView`, `llNearBy`, `llDescription`, `lnFacilities` and `llPolicy`. `getTop()` on a view already returns an int, so each cast does nothing. `initMaps` also casts the result of `fV(R.id.lite_listrow_map)` to `MapView`. The sibling fragments do the same kind of thing. The map fragment casts `fV` and `findViewById` results to `SlidingUpPanelLayout` and `RecyclerView`. The room list casts `convertView.findViewById` and `dialogView.findViewById` results to `TextView` and `GTListAmenities`. The details fragment casts `_hotel.star` to float before `ratingBar.setRating`.

All of these are redundant. This only works if the lookups are generic, `<T extends View> T findViewById(int)` on a recent SDK and presumably a matching generic signature on the project's `fV`. Other unchanged code already assigns `fV(R.id.rt_hotel_detail_rating)` to a `RatingBar` without a cast, which probably confirms this for `fV`. I should still check the base `findViewById` used in the map fragment's `updatePlaceItem` and confirm it is generic too. For the rating, the float cast is only redundant if `star` is already a float or a type that widens to float implicitly, such as an int. If it is a double, dropping the cast will not compile, so I need to check the field type on the hotel model before touching that line.

The fix is simply to delete the casts and let type inference do the work. I considered keeping explicit casts for documentation, or adding local helpers, and rejected both. The variable declarations already state the type, and the IDE flags these casts as redundant. Runtime behaviour is unchanged: with a generic method the compiler inserts the same checkcast at the assignment. A wrong view type at one of these ids fails with a `ClassCastException` exactly as before. Null checks such as `if (mapView != null)` and `if (rcl != null)` stay as they are.

Nothing else has to move; scroll targets, tab selection via `selectPage(1)`, map initialization and dialog binding all stay the same. There is no new logic to unit-test. The real checks are that the module compiles and that the lint or IDE redundant-cast warnings for these files disappear. A quick manual pass is also worthwhile: tap each header tab and `btRoomSelect` to confirm the scroll positions, open the map screen, and open the room price dialog to confirm the views still bind.